Core15's view that swaps images during a reload is named as if it were the firing view. That misleads anyone tracing the reload sequence. It should be renamed for its reload role everywhere it is used, with the screen's behaviour left exactly as it is.

Today the start listener for the reload animation works on `fireView`. One callback, probably the start one, plays the reload sound and makes `triggerButton` unclickable. It also sets drawable 2130837556 on `fireView` when `ammoRemaining` is not 0. On end, the listener sets that same drawable again and starts `returnAnim` on the view. The return listener then puts `R.drawable.cy` back on it. `ResetAnimationListener` gates its refill on whether that view is clickable and re-enables it afterwards. None of that is firing. The view acts as the reload indicator, so the name is the problem, not the logic. I rather rename it than add a comment, because the name is read at every use site.

This is a pure rename. Every reference has to move together, or the build breaks. That covers the field declaration in Core15, this listener, the return listener, and `ResetAnimationListener`, including its doc comment. In the return listener I also rename `playCasingEject` to `playCasingSlide`. The new Robolectric tests should pin down that behaviour is unchanged. The magazine builds and the trigger becomes clickable after start, and once a reload finishes the trigger is clickable again and `reloadView` is invisible.